Renaming a category saves any name at all. That includes an empty name, one starting with a symbol or space, or a copy of another category's name in different case. Creating a category refuses these. Renaming should refuse them the same way and leave the rename sheet open so the user can fix the name.

Today the save button in the rename sheet reads the text from etType. It then goes straight to rDatabaseHandler.updateCategory and the other update, which find the old name at posList, and only after that calls categoryList.set. Nothing checks the new name first, so a rename can produce a blank category, a name with a leading symbol, or two categories that differ only in case. The create flow already rejects these cases. For the format check I reuse its message resource, R.string.messege_category, so users see the same wording.

The checks run at the very top of the click handler and return early, before any database write, so a refused name leaves the sheet open with nothing changed. The duplicate check compares against categoryList with ignoreCase and skips the entry at posList. That way, renaming a category to its own name, or changing only its case, is still allowed. A test should cover the empty name, a leading non-alphanumeric character, a case-only duplicate of another entry, and a rename of a category to itself in different case, which must succeed.